Click handling on our recycler adapters goes through the single-letter API of the recycler library, a registration method `a` and a callback class `d` that overrides `a`/`b`, which nobody can read. The library's named API, `setRecItemClick` with `RecyclerItemCallback` and `onItemClick`/`onItemLongClick`, is what we want. Every screen should use it, with tap behaviour unchanged.

In the user trading agreement fragment the adapter is built lazily as a `TradingStockAdapter` with the flag `true`. A click listener is then registered through `adapter.a(...)`, passing an anonymous `cn.droidlover.xrecyclerview.d` whose `a(position, data, subPosition, holder)` calls `super.a` and stores `selectedContractId` from `data.getId()`. Every tap, whatever the `subPosition`, posts a `ContractItem` through EventBus. The names give a reader no clue that this is an item-click hook. I switch to `setRecItemClick` with a `RecyclerItemCallback`, override `onItemClick`, keep the `super` call and import the type. The fully qualified name would work too, but the other screens use the import.

The body stays as it is, so the stored id and the unconditional post are unchanged. Other screens need the same change: `TradeSubFragment`, `SearchActivity`, `TradeOperationFragment`, and `OptionalFragment`, where the `b` override becomes `onItemLongClick`. A test should check that tapping a row still sets the id and posts the event for any subPosition.